When a client's connection to the socket server is reset instead of closed cleanly, the server stops serving: later clients are no longer answered. A dropped client should end its session the same way a clean disconnect does, and the next client should be accepted.

In NewSocketServer's per-client loop, reader.readLine() returns null when the client closes its side, and the loop breaks on that or when isConnected is false. A reset connection does not produce null. It makes readLine throw an IOException, which escapes the loop. That probably unwinds past the accept handling, so the server never gets back to accepting. I could catch the exception further out, around the whole session. But mapping it to null right at the read sends a drop through the same break path as a clean close, and the existing loop and cleanup stay as they are. Only IOException should be caught, so other failures still surface. The import goes in alongside the others.

The socket test should pin down the behaviour. The first client sets SO_LINGER to zero before closing, which forces a reset, and then two more ordinary clients must each still get their "Echo: hello" reply.